Content providers and scenes do not agree on one API. The node factory is called with createContext, create or child. The accessors are getViewContext or context(), and the view builders are getViews or createViews. I want one consistent naming used across the view layer, so implementers and callers stop guessing which variant applies.

LibraryTestScene takes a NodeFactory and gets its root by calling createContext(null, null). It implements ContentProvider through getViewContext() and getViews(). Other providers use different names for the same ideas. IdeaListNodeImpl calls create and child and overrides createViews. SectionView and SectionHeaderView use child and getViewContext. IdeaListNode has context() and size(). The ContentProvider contract is moving to one set of names: a resolver with resolve, a node accessor, and buildViews. That means this scene has to follow, or it will no longer compile against the interface.

So I switch the constructor parameter type to ViewResolver and call resolve(null, null). I rename the overrides to getNode() and buildViews(), which lines up with the Kotlin `node` property the other providers now expose. I'll leave the parameter name nodeFactory as it is to keep this edit small. The body still builds a fresh list on every call, so behaviour stays the same. Any remaining implementers and callers of the old names probably need the same rename and still need a look. A test should check that the scene's node is the resolved root and that buildViews still returns the adder, gvA, gvB and gvC buttons.